The row holder interface for list adapters has method names that drift between implementers: onCreateView/recycle in some delegates, createItemView/bindItem/bindView or bindData/initViews in others. I want one consistent set of names for creating, setting up and binding a row, so every holder implements the same contract.

Today ViewContainerDelegate overrides onCreateView, which inflates R.layout.objective_ad, and recycle(View, int), which binds a FrameBinding to the container. The name recycle is misleading: the holder contract is that the view is set up once, right after creation. The row contract is being settled as createView, initView (a default no-op that gets the row's view type) and bind(position, model, viewType). Because its methods are annotated with @Override, their old names no longer match the interface. So I rename onCreateView to createView and recycle to initView, and the bodies stay as they are.

I rename rather than keep old-name shims, because that would leave two vocabularies in place. LoadingItemDelegate, TextPlaceholderDelegate and AnchorCardDelegate take the same renames, and BaseMessageViewHolder, the permission dialogs and UserListFragment's holder move to the same createView/initView/bind names. Compiling is the main check. Probably a test should pin down that initView runs once after createView, before bind.